The string helpers in StringFormat are named B and C, and call sites like the bundle-check logging in gm_InterPromo give no hint of what they do. I want these helpers to have descriptive names so logging code reads clearly and is easier to maintain.

StringFormat exposes B(a, b), which returns a + b, and C(a, b, c), which returns a + b + c. In gm_InterPromo they build log messages. One says a game exists because it is not in the actual DelegateIos. Others, in check_scheme, say whether a bundle is in DelegateIos.bundles. Anyone reading those calls has to open StringFormat to learn that the helpers only join strings. I am renaming them to concatTwo and concatThree. I could inline plain + concatenation at each call site instead, but keeping the helpers and giving them clear names changes less and behaves exactly as before.

The rename breaks every caller, so all uses of B and C across the project still need a look and an update, not just the ones here. In LogHelper, s is an exact duplicate of the method just above it: both pass prefix, message and tag straight to logWithPrefix. I am dropping s in the same cleanup, and any caller of s must move to that method. No logic changes. A simple test should confirm that concatTwo and concatThree return the same joined strings the old methods did.